After a player loses and watches the rewarded video to continue, the timer bar that runs afterwards can fill up without ending the game, so the board can still be won with no time saved. The game should end once this bar is full. If the player has left the game, or the game is already won, the timer should stop quietly and open nothing.

Today the rewarded-video branch starts a thread that loops while progressStatus1 < 100. It ends the game only when progress1.getProgress() == 99.0f, an exact match. If the bar ever reads anything other than exactly 99 on a check, for instance because it moves past 99 between checks, nothing ends the game. The loop also ignores showProgressBar. Leaving the game, or winning it, therefore does not stop this thread, and it could still launch ResultScreenDynamicActivity later. I will model this timer on the one started in onCreate. It will run only while showProgressBar holds and progressStatus1 <= 100, and it will end the game once the bar reads 99 or more.

To avoid a race, showProgressBar has to be set to true before the thread starts, not after. Otherwise the new loop could read a stale false and exit at once. Setting progressStatus1 above 100 still stops the loop, and the test teardown relies on that. A test should continue after the video with the bar at 98, let the timer run out, and expect the result screen. A second run should press back instead, expect only MegaMenuGridActivity to start, and expect nothing to start after it.